The wishlist item row's binding class still refers to its views by their old field names: startDateText, nightsText, title, ratingView, imageView, priceText, swipeLayout and so on. The shared base binding for wishlist feed items now names those views differently, so this class no longer matches it. The row binding needs to line up with the base class again. It should keep clearing the same tags and pushing the same view-model values on each bind. The rating icon and rating text must still show together on a single view, so wishlist rows keep working.

Right now the constructor clears the tag on twelve tagged views plus wishlistHotelStars, then sets the root tag and invalidates everything. The bind pass runs under `(dirtyFlags & 3) != 0`. It pushes the locals into those same fields in a fixed order. Start date, nights, details, destination and title text go through TextViewBindingAdapter.setText. Flex-rate visibility comes from toVisibility. The rating icon, rating text and hasRating visibility all land on ratingView. The stars are set with an animated visibility. After that come the image load, the price text and its visibility, the search-type icon, and package-type visibility.

These references are out of step with AbstractWishlistFeedItemBinding. The view fields there now carry wishlist-prefixed names, and the sibling bindings are being moved to their own new field names too. This class is a subclass that reaches those fields directly, so every old name has to be replaced by the current base-class field. I'm doing a straight slot-for-slot replacement. Each old field takes the base-class field in the same position of the setTag sequence and the same position of the bind sequence, and each receives the same local value and, apart from the rating icon, the same adapter call. I'm not restructuring the bind logic or renaming the locals, so the data flow stays exactly as it was.

One call changes shape, not just name. The comment already says the rating icon and rating text go to the same view, and that view receives setText, so it's a TextView. On that TextView I'll use TextViewBindingAdapter.setDrawableStart for ratingIcon in place of ImageBindingAdapter.setDrawable. That puts the icon as a start compound drawable next to the text, which suits a text view better than an image adapter. All three rating writes still happen on every pass, as the comment requires, so a null icon or empty text still clears what was there before.

I also have to be careful with the slot mapping. The new names don't read like the data they receive in every position. startDateText goes into wishlistTitleText, destinationText into wishlistPriceText, and the image load into wishlistRatingIcon. Before I rely on this, I need to check the layout and the base class constructor's bindings indices. Each new field has to be the view its predecessor was. If any pairing is wrong, I should fix that pairing, not carry it forward.

The edge cases don't change. A null model still leaves every local at its default, so the row shows null text and hidden flags. The hotel stars keep their animated visibility with the same false arguments. The comment about indices 13 to 15 being found by id still applies, because those views never had tags to clear. Other things may still need a look: any layout tags, other subclasses of the same base binding, and code that reads these fields by their old names. The sibling bindings are moving at the same time.

A test should inflate a row, bind a populated model and check each view's text and visibility: title, destination, details, nights, price and its visibility, the package-type subtitle, and the flex-rate flag. It should assert that the rating view shows the rating text with the icon as its start drawable, and that hasRating controls whether it is visible. It should also bind a null model and check that no view keeps stale content, and that wishlistHotelStars receives the star count.